In the favorites list, opening a file's preview and toggling its star more than once can make the list drop the wrong rows. Un-favoriting, re-favoriting and un-favoriting again sends a second removal for the same position, and by then that position holds a different file, so a file the user never touched vanishes from favorites. Each un-favorite from a preview should take only that preview's own file off the list and leave every other favorite in place. The behaviour should also be covered by a test so it does not come back.

CollectListFragment listens for collect/uncollect responses and removes a row whenever the event is an un-favorite, the list is non-empty and the event's position is below the list size. Nothing checks which file sits at that position. The first un-favorite removes the preview's row. After that the rows shift up, so a second un-favorite for the same preview, with the same position, removes whatever file now occupies that slot. The position alone is stale once the list has changed.

The response already carries the file id through getFileId(), so I will add one more guard: remove the row only when String.valueOf(list.get(position).getId()) equals that id. I compare as strings because the event's id is a String while the bean's id is probably numeric. I could instead search the list for the id and remove wherever it is found. But a re-favorite from the preview does not add the row back, so the guard alone is enough to stop the wrong removal. It also keeps the existing position-based handling and notifyItemRemoved intact. If the ids do not match, the event is ignored, which is the right result when the row is already gone.

The test needs three favorites. I insert collects for files 5102 and 5103 into the backend store and check that the favorites screen shows three rows, one of them 品牌视频脚本.txt. I open that row's preview and tap iv_collect three times. After each tap I wait for the drawable to flip between the normal and selected resources, so every backend answer has reached the page before the next tap. At the end the adapter must hold exactly two rows, meaning only the previewed file left the list. The test needs new imports for ImageView, RecyclerView, FilePreviewActivity and JsonObject.